The practice plan detail screen's loading code is hard to follow. Two of the category-processing loops declare a local category id that nothing ever reads. The query that fetches the drills for the loaded categories has a meaningless numbered name that suggests it queries categories when it actually pulls drill rows from practicePlanDetails. This is a readability cleanup only. The loading behaviour, the ordering, and the wrap-up handling should stay exactly as they are.

In the loops over categories, each `ParseObject c` gets its drill list stored in `drills` under `c.getObjectId()`. Right after that, a `String categoryId = c.getObjectId()` is declared and never used. The `isWrapUp` check reads `c` directly and then calls into the wrap-up loading. I'll delete both unused declarations. Nothing else in those blocks refers to `categoryId`, so the wrap-up path and the `drills` map keep working unchanged. Further down, after `categories` is cleared and refilled from `categoriesResults`, a query over "practicePlanDetails" is built with `whereContainedIn("practiceGroup", categories)` and `orderByAscending("updatedAt")`. That query is called `practiceCategoryQuery2`, and its results go into `drillResults`. Renaming it `drillQuery` makes the name match what it returns. The class name, constraint, ordering, synchronous `find()`, and the parse-start/parse-end logging stay the same.

I'm choosing local renames and deletions over restructuring the duplicated category loops. Merging those paths would be a behaviour-bearing change, and this work is meant to be zero-risk. The rename is scoped to the block that holds that try, so I only need to update its three setup calls and the `find()` call, and make sure no other reference to the old name remains in that scope. The companion rename of the shape hit-test helper in the drawing view follows the same intent. Since behaviour shouldn't change, tests just need to confirm the screen still builds and loads drills and wrap-up sections as before.